The test scheduler that drives time by hand is declared against base types with unclear short names (q_2, q_2.c_2, k7.b_2) rather than the RxJava 3 types they are used as. A reader can't easily tell that it is an RxJava Scheduler, or that its workers hand back Disposable handles. Other code is moving to readable RxJava, Timber and resource names, so this class should match. Its superclass, worker base and schedule return types should be stated as the real RxJava types. Queueing, virtual-clock and dispose behaviour must not change.

Right now TestScheduler extends q_2, imported from g7. Its inner TestWorker extends q_2.c_2, and both schedule overloads return k7.b_2. The class is plainly an RxJava scheduler. It keeps a PriorityBlockingQueue of TimedRunnable ordered by due time and a volatile nanosecond clock. Each worker has dispose, isDisposed, now and schedule, and createWorker returns a new worker. Because of the short names, none of that can be read from the type signatures. The @Override comments repeat the same unclear names. Callers elsewhere are already switching to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable, so this class should speak the same types.

I'll make the class extend Scheduler from io.reactivex.rxjava3.core and replace the g7.q_2 import with that one. The worker's parent becomes Scheduler.c_2. I'm leaving the inner worker type's short name alone here, because renaming it probably reaches beyond this file. Both schedule overloads will declare io.reactivex.rxjava3.disposables.Disposable as their return type, written fully qualified, and createWorker returns Scheduler.c_2. I'll update the @Override comments to name the new supertype so they stay accurate. I'm not renaming d_2 or k7.c_2 in the same pass. That keeps the edit to this file's supertype and signatures and leaves the behaviour as it is.

The points that need care are the return values. A disposed worker returns d_2.INSTANCE without enqueuing anything. The normal path returns k7.c_2.c(new QueueRemover(timedRunnable)). Both now have to satisfy Disposable as the declared type. I expect they do, since k7.b_2 is what they returned before and the surrounding code treats that as a disposable handle. I still need to confirm it compiles rather than assume it. The behaviour that dispose only blocks new scheduling, leaving already-queued tasks in place, stays untouched. So do now delegating to nowIn and the conversion from nanoseconds.

A test should cover several things. createWorker should yield a worker usable as a Scheduler worker. Scheduling on a disposed worker should queue nothing and return the shared disposed handle. Disposing the handle returned for a live task should remove it from the queue. Tasks queued before a worker is disposed should still be there afterwards. Worker now should report the virtual time converted to the requested unit. Other users of this scheduler may still refer to q_2 or k7.b_2 and need a look.